ProfileViewModel has fallen out of step with the profile screen's state model and with the shared error command. It sets loading flags and profile fields under names that no longer match the state, and it passes the error text to ErrorCommand.DisplayError under a parameter name that is probably wrong, so the module likely does not build. It should use the state's actual field names and the error command's actual parameter. The profile screen should show and hide its loaders, fill in every field from the driver data, and show server errors exactly as before.

Right now ProfileViewModel sets isProfileLoading to true on the main thread before it loads the profile, and back to false afterwards. When the photo is updated, it sets both isProfileLoading and isProfilePhotoLoading, then clears both when the work finishes. The mapping step turns the driver data into state through copy(). It uses ssm-prefixed names for the license fields, asset-prefixed names for the vehicle fields, and country and joinDate for the rest. Both error branches build ErrorCommand.DisplayError(error = result.displayError()).

The cause is a naming mismatch, not broken logic. The state class and the error command probably use different names: loaderEnabled, updateProfilePictureLoaderEnabled, licenseType, licenseExpiryDate, regionName, fleetTypeName, productionYear, licensePlateColor, licensePlate, kirExpiryDate, onboardDate, and a message parameter. RegistrationFormViewModel is being brought in line with message = as well, so I will treat message as the name to use. The alternative would be to rename the state class fields to match this view model. I don't want that, because the layouts and other readers probably bind to the state's names, and changing them would spread the edit much further. Changing the named arguments only at the call sites keeps the fix small.

The main risk is pairing a value with the wrong field, because several names change meaning at the same moment. country goes to regionName, assetType to fleetTypeName, assetBuiltYear to productionYear, assetPlateColor to licensePlateColor, assetPlateNumber to licensePlate, assetExpiredDate to kirExpiryDate, and joinDate to onboardDate. I will keep the local variables as they are and change only the argument names, so each value still comes from the same source. The photo update path must still clear both loaders together, and the final mapping must still reset both flags to false.

RegistrationFormViewModel, the ops-data view model and ReturnItemConfirmationViewModel need matching renames too. Any other call to ErrorCommand.DisplayError still needs a look. A test should load a profile and check that each state field holds the value from its source field, especially kirExpiryDate and regionName. It should also check that loaderEnabled goes true and then false, and that a display error arrives as a DisplayError carrying the server's message.